The screen framework cannot be compiled or tested until LoginActivity is part of the build, because the login-request helper refers to that class directly. We want the screens and their tests to build on their own. An authentication failure must still open LoginActivity with the requested scopes.

Today fragmentNeedLogin optionally clears user data and sets AppState.loginRequired. It then builds an Intent with Intent(context, LoginActivity::class.java), which needs the import of pl.edu.velvaro.mobilny.LoginActivity. That compile-time reference ties every screen to LoginActivity. So a build that holds only the framework, such as the new Robolectric tests with their ScreenHostActivity standing in for MainActivity, cannot compile until LoginActivity exists.

I'll drop the import and address the activity by its fully qualified name through setClassName(context, …). The resulting component is the same, so nothing changes at runtime once LoginActivity ships. The catch is that the string no longer gets a compiler check: if the class is renamed or moved, this breaks silently. A test should pin it down. Triggering an ApiAuthenticationException in a hosted screen should start an intent whose component className is exactly "pl.edu.velvaro.mobilny.LoginActivity" and whose SCOPES extra equals UsosApi.defaultScopes. The Serializable cast on the scopes list stays as it is.